This activity no longer builds: its base activity, HTTP data, config manager and tip mask view classes have moved into new packages under the app namespace. It also posts its notice to a hard-coded server address. It should compile against the new layout and send the notice to the same configured server as the rest of the app.

Right now the file imports BaseActivity, HttpData, ConfigManager and TipMaskView from the old com.ralrirel.base, http, manager and view.dialogview packages. Those classes now live under com.ralrirel.app.base, app.net, app.model and app.ui.base, so I repoint the imports and leave the class usage alone. The notice request in PlChoose posts to a literal URL. The onStart log prints another literal URL ending in "lucky", which does not match the "notice" path being posted. Other screens, such as Main_Home's menu call and ReportGoodActivity's notice call, are being moved onto HttpData.Patient as their base. I use that same constant here rather than adding a new one, so every endpoint follows a single configured server.

HttpData.Patient + "notice" only works if Patient ends with a separator. I still need to check that. I also switch the log to the same base. Its "lucky" suffix still differs from the request path, which deserves a separate look. A test should confirm that the file compiles and that the POST goes to HttpData.Patient + "notice" with the same body parameters as before.